The "订单" (circle orders) screen reached from the room-circle page and the "潜在医生" (potential doctors) screen are only placeholder tip pages. The API behind them already serves this data. The order screen should show the circle's orders with their drugs, paged with refresh and load-more. The potential-doctor screen should list the agent's potential doctors and open a doctor's details when a row is tapped.

DoctorApi already wraps doctor endpoints. Each call goes through the shared get helper, which stores the parsed result in a field and returns a status string. It has nothing yet for the doctor/circleOrders or doctor/potentialDoctors endpoints. I want two fetch methods that follow the same pattern.

The circle-order call is paged. It passes "page" and "size" with PAGE_SIZE and parses the page with items(...). That way the activity can call hasNextPage() to decide whether load-more stays enabled. The potential-doctor list is not paged, so I use list(...) with no page parameters.

For circle orders I reuse AfterSaleBean rather than a new type. The after-sale adapter already renders an order with its drugs, so the screen can use it as is. I still need to check that the circleOrders payload really matches that bean's fields. Potential doctors do need a new PotentialDoctorData type with drname, gender, mobile, title, cust, hosptical and remark.

Both list fields start as empty ArrayLists, so a caller never gets null before the first fetch. Each fetch replaces the field instead of appending to it. Merging pages, and clearing on page 1, is the activity's job.

Tests should pin down that the circle-order fetch sends the page and size parameters. They should also check that both lists stay empty and non-null when a request fails.